The sweep page opened from a chapter in the battle screen does not show the words players expect, or the battle test does not check them. The page needs its title, its two header buttons (chapters and detail), its sweep button and a cost line naming the hero's stamina and gold. The test should pin down exactly what is shown.

Today the battle test opens chapter 0 and checks only the top description, "5兵力出征,已选择6", before clicking belowBtn to fight. Nothing confirms what the rest of the sweep page says. The existing shownText helper returns the text of a single view, but the header buttons share the id btnName, so I need every matching view, not just one. I am writing a shownTexts helper that walks the decor view with find for each id in turn and collects the text of every view found, in id order. This is cheaper than a separate assertion per view, and it keeps the order visible in one string. The pieces that build the page live in other files and still need to provide these texts.

The assertion expects "[扫荡副本, 战役, 详情, 扫 荡, 扫荡消耗: 体力50 元宝0]". That pins down the ordering of the two btnName buttons, the space inside the sweep label, and the exact cost format with a stamina of 50 and gold of 0. I cast each view to TextView, which assumes every one of these ids belongs to a text view. Any extra view sharing one of these ids would also land in the list and break the match, which is useful because it catches a stray duplicate.